The audio activity class has some clutter. One local variable exists only to hold a track-info load listener before it is handed to an ActionHandler. A trailing else-if branch assigns a cache service to a local that is never used. Tidy both without changing behaviour.

In the track-info path, when isNewTrackInfo(audioItem.uri) holds, the code builds an Audio596993TrackInfoLoadListener into a local typed as ActionHandler.ActionListener. That local is used only once, to construct the ActionHandler, which then goes into pendingTask. I can build the listener inline in the ActionHandler constructor. The task still gets stored the same way, and pendingItem is still set just before it. I'll keep the comment about results coming back through showTrackInfo, since it still applies.

Further down, a method that returns bl2 ends with an else-if on this.activity.playlist != null. That branch only reads this.activity.cacheService into a local that nothing reads. It never touches bl2, so I can drop the whole branch and the method still returns bl2 exactly as before. A plain field read has no side effect. Nothing else in the file depends on either local, and since behaviour does not change, existing tests should keep passing.